Pausing the game stops the music only for a moment: the next frame update brings the music right back, even while the game is still paused. Music should stay silent after a pause until the screen starts it again. Music queued to follow the current track should still start once that track ends.

updateGame calls AudioManager.checkResumeAudio on every frame. As its comment says, that makes music stopped by pauseGame start again on the next update. So the stopAudio call in pauseGame has no lasting effect. The comment there even admits the stop lasts only until updates run again. The cause is that the per-frame check brings back whatever was stopped, rather than only handling music that was deliberately queued.

I want checkResumeAudio to do one job only. It should start a track queued through startAudio(num, frame), once the track before it ends. stopAudio should also drop any queued resume, so a pause leaves nothing for the next frame to pick up. That work is in AudioManager and still needs a look there. Here I only rewrite the two comments to match. A test should check two things. After pauseGame, later updateGame calls keep the music off. A queued track still starts after the previous one ends.